Several parameter names in the pipeline module register interface are inconsistent with the rest of the API. Some carry a member-style "m" prefix (mConfig, mPlayLoop, mParameters). The onConnectError pusher argument is called "callback" even though it is the pusher object and its sibling onQuicError calls it "pusher". The names should match their neighbours so the interface reads uniformly and its documentation is accurate.

In this interface, onConnectError takes an IPusherPipeline named "callback", and its javadoc says "@param callback the pusher object". The very next method, onQuicError, names the same kind of argument "pusher". Other methods use a field-style "m" prefix on plain parameters. The Activity overload of registerCameraInput uses mConfig, while the int-degree overload right below uses config. The boolean overload of registerIjkInput has mPlayLoop. changeMomoPushSize takes mParameters, while changeMomoPushSizeEx next to it takes parameters.

I'll rename these to config, playLoop, parameters and pusher. I'll also update the @param tag so the javadoc matches the new name. In Java, parameter names in an interface are not part of the signature, so implementers and callers still compile as before, and behaviour doesn't change. Implementing classes keep their own parameter names. They probably deserve a look for the same prefixes, but that is optional. Other files are being tidied in the same spirit, for example factory methods that return the new filter directly instead of through a temporary local. No new behaviour needs a test. A plain build is enough to confirm nothing broke, and javadoc generation should still find the @param name on onConnectError matching its parameter.